The account status bar sets its text view's layout parameters with bare numbers such as -2, -1 and a unit code of 1. Comments have to explain what each number means. This makes the expand and collapse code hard to read and easy to break. The code should say what it means directly, with the same sizes and the same behaviour as today.

In UserAccountStatusBar, the expand path sets the tv_account_text params to height -2 and width -1. A comment spells out that these mean WRAP_CONTENT and MATCH_PARENT. The collapse path computes the height with TypedValue.applyDimension(1, (float) 90, ...), and a comment notes that unit 1 is COMPLEX_UNIT_DIP, giving 180px at density 2.0. It also sets width to -1 again. The behaviour is fine. The problem is that meaning lives in comments beside literals. I'll use the named framework constants: ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. I'll keep only the part of each comment that explains intent. The values are identical, so nothing at runtime changes.

The (float) 90 cast isn't needed, because 90 widens to float on its own. I'll drop it. The same cleanup fits elsewhere: SentMessageView builds FrameLayout.LayoutParams(-1, -2), and SympatiaTabActionBar_ uses height -2 and setTabMode(1). Mode 1 should be TabLayout.MODE_FIXED, which needs the TabLayout import. I'd confirm that constant equals 1 before swapping it. A test, if there is one, should check that after expanding, the text's height is WRAP_CONTENT and its width is MATCH_PARENT. After collapsing, the height should be 180px at density 2.0 and the width MATCH_PARENT.